The composable lambda that shows optional error text casts the composer it receives to the concrete ComposerImpl type before using it. That ties the lambda to one composer implementation and fails at runtime if another composer is passed in. The lambda should work with any composer, and rendering and group balance should stay as they are now.

Right now, in the non-skipping branch, the lambda casts `composer` to `ComposerImpl` into a local `composerImpl`. It then calls `startReplaceableGroup(667833800)` on it, possibly looks up the formatted string via `StringResources.formattedStringResource` when `attempted` is true, closes the group with `end(false)`, and passes `composerImpl` on to `ErrorTexts.errorText`. The cast gains nothing if the composer type already offers these calls. It only adds a failure point for a composer that is not a `ComposerImpl`. I'll drop the cast and the `runtime.ComposerImpl` import and call the same methods on `composer` directly. That needs a check that `startReplaceableGroup` and `end` really are available on that type. If they are not, those calls won't compile, and I'd have to widen the interface instead of keeping the cast.

Other composable lambdas that downcast their composer in the same way probably need the same treatment, so I'll look for them. The group key, the order of calls, and the close before `errorText` stay as they are, so groups remain balanced. A test should render with `attempted` both true and false, check the message text, and confirm that composition completes without a cast failure.